The weather info screen drops the minutes from time zones that are not a whole hour away from UTC. India (+5:30) shows as "+5" and Nepal (+5:45) the same way, so sunrise and sunset look wrong for those places. The wind force scale can also use a different unit than the speed shown beside it, because it follows the device setting instead of the weather data. Finally, opening the screen with no weather data leaves the activity open with nothing to show. Offsets should be exact, the units consistent, and the screen should close when there is no data.

Both offset formatters in this activity work from whole hours. getSpecificGmtDate divides the offset in seconds by 3600 and builds the label from that, and getTimezoneString does the same for its "UTC" form. Integer division truncates toward zero, so 19800 becomes 5 and the thirty minutes vanish. Offsets smaller than an hour in size, such as -1800, become 0, which also loses the minus sign. The comments even record that 19800 gives 5, so this is known behaviour, not an accident of one branch.

I want to keep the existing whole-hour paths as they are and only change what happens when delta % 3600 is not zero. In getSpecificGmtDate I append ":%02d" built from Math.abs(delta) % 3600 / 60 to the label that has already been built. The one awkward case is when hdelta is 0. Then the hour part carries no sign, so I choose "GMT-0" or "GMT+0" from the sign of delta before adding the minutes. In getTimezoneString I return early in the fractional case. I take the sign from delta rather than from hdelta, then add Math.abs(hdelta) and the padded minutes. This gives "UTC+5:30", "UTC-3:30" and "UTC-0:30". Offsets in whole hours still go through the old code, so "UTC", "UTC+1" and "UTC-5" stay the same. I could switch to a library time-zone formatter, but that would change how the existing labels look and read, so a narrow addition is better. The doc comments need to be updated to match.

getWindForceScale currently reads Utils.isMetricMeasurement(context). The speed suffix (m/s or mph) comes from the weather data's metric flag, so when the two disagree the Beaufort bands are applied to numbers in the wrong unit. I will use WidgetUtilsMethods.weather.other.getMetric() when weather is not null. I fall back to the device preference only when there is no data, because the function is static and may still be reached in that case.

In the dialog builder, everything is inside a null check on WidgetUtilsMethods.weather. When the data is missing, nothing is shown and the activity just stays open, probably as an empty or transparent window the user has to dismiss. Adding an else branch that calls finishActivity() closes it. I should check that finishActivity is the same teardown the dialog's own dismiss path uses, so nothing else is skipped.

Tests should cover several offsets. 7200 should give GMT+2, -18000 GMT-5, 19800 GMT+5:30, 20700 GMT+5:45, -12600 GMT-3:30, and both -1800 and 1800, where the zero hour needs the explicit sign. The same values should go through getTimezoneString, along with 0 giving "UTC". For the wind scale, a test should set weather data that is not metric on a device whose preference is metric, and check that the imperial bands are used. A last test should start the activity with weather set to null and check that it is finishing.